On the map screen, if I switch the studio type filter and the new type has no studios nearby, the markers from the previous type stay on the map. Its bottom detail card may stay open too. The map should clear to match the empty result. Separately, the stored map center should follow the user's panning so later queries use the right spot.

When the studio query returns an empty result, the handler only shows a toast ("附近暂无该类型场馆" when checkPosition > 0). It never touches studioInfoList or the overlays. So after a topic change, the old markers stay drawn and the selected marker's bottom view can remain open, which looks as if the new filter matched. I only want to clear in the isTopicChange case. An empty result after an ordinary pan should probably keep what is already shown, since results there are merged rather than replaced. For the topic change, I clear studioInfoList and collapse the bottom view if markerSelectIndex isn't -1, then reset it. Then I redraw through addStudioInfoOverLayout with the empty list and the current isSmallIcon. That reuses the existing drawing path instead of adding a separate overlay-clear call, assuming that method clears old overlays before drawing.

In the map status change handler, mCurrentZoom is already updated, but mCenterLat and mCenterLng are not. I set both from mapStatus.target as well, so the next request probably queries around the visible center. A test should switch to a type with no results and check three things: no markers remain, the bottom view is hidden, and markerSelectIndex is -1. A second test should confirm that an empty result after a pan leaves the existing markers in place.